Several Android-side names in the payment and sharing glue are unclear or misleading. Examples are the trailing-underscore payData_ next to the payData field, the misspelled quer, and a static called count that actually holds the mini-program type. These make the order-detail and share paths harder to read. The names should say what the values are, with no change in behaviour.

In PayCallBackActivity's setup, the payData string extra is parsed with Gson into a PayData local named payData_. That local is only handed to WeChatShare.launchOrderDetail when payType is "wxpay" and WeChat is installed. Its name differs from the string field only by an underscore, so the two are easy to confuse. I'm renaming it parsedPayData, which says it is the deserialized object. The branches, the uninstalled-WeChat MethodChannel call and finish() all stay as they are.

The same cleanup covers a few other spots. In ShareActivity, quer becomes query. In WeChatShare, the static count becomes orderDetailMiniProgramType, since that is what the existing comment says it is. I'm not switching it to AppConfig.MINI_PROGRAM_TYPE, because that would change behaviour. I should probably grep for any other writers of count before renaming. In UniAppPlugin.openUniAppPage, the local uniMPInstance shadows the field of the same name. Dropping the local makes the assignment write the field directly, so the separate this.uniMPInstance copy goes away. These are pure renames, so a test would only need to confirm that launchOrderDetail still gets the parsed object.